In IdProfileService, the injected ServerConfig field is named requestContext. Yet the code uses it as the current session throughout. It checks it with instanceof against ExternalSignerSession and IdProfileSourceFlags, casts it to those types, reads the lifetime and SecSign ID from it, and passes it to authorization and cache lookups. The name misleads anyone reading the profile lookup logic, because it suggests a per-request context rather than the session whose identity, port and flags drive the behaviour. Please rename the field so it says what it is. Behaviour must not change at all.

The class holds a ServerConfig injected as requestContext. Every use of it reads as session state. isSupported() decides whether CacheManager gives back a cache, and the field itself is handed to getCache as the cache scope. getPort() supplies the org id for the database search, findUserId, describeUserId and findSession. getHostName() names the user in the LDAP authorize call and in the "is not allow to get profile data" log messages. In the own-profile method the field is tested with instanceof against ExternalSignerSession and IdProfileSourceFlags, and is cast to each. It also provides getLifetime() and getSecSignId(). That is a session. The name requestContext is the only thing suggesting otherwise, and it makes the branching on session subtypes harder to follow.

I'll rename the field to session and leave its type as ServerConfig. Changing the declared type would be a larger, riskier change, and the instanceof and cast logic depends on the field being typed broadly enough to hold the external-signer and flag-carrying variants. The @Injected annotation stays as it is. Whether the framework resolves injection by type or by field name is something I still need to check. If it is by name, the rename could break wiring, so I want to confirm injection is type-based before relying on it.

Nothing else in the logic moves. The cache branch still looks up by userIds and fetches what is missing. The finalCache lambda still guards on isSupported() and a non-null cache. The LDAP path still calls getConnector with the port and checks the role with checkRole(..., 5). The Active Directory loop still authorizes each name. The comment explaining that the inner join on userIdId limits the search to the org id must be updated as well, so it refers to session.getPort() and doesn't point at a name that no longer exists.

Every reference inside the class has to change: the declaration, the cache and lambda checks, the connector lookup, the two authorize calls and the log lines next to them, the search setup and its comment, the instanceof/cast chain, the velocity-context helper, and the AD loop. Because the field is private, nothing outside the class should need to change. I'll still search the project for reflective access or test code that sets requestContext by name, such as injection helpers in tests, and update those if I find any.

One hazard is shadowing. Inside the own-profile method there is already a local named signerSession, which does not clash. But any method with a local or parameter named session would silently hide the field after the rename. I'll scan for that, especially in the velocity helper, which has a local BaseSession called user, and in the AD loop. The name user in the velocity helper is fine, but I want to be sure no method declares session locally.

For tests, the observable behaviour has to stay identical. A test should inject an ExternalSignerSession and check that the profile comes from findByEmail. It should inject an IdProfileSourceFlags with isProfileRequired true and expect an empty IdProfile. With isProfileSkipped true, the profile should be loaded by lifetime. Otherwise it should fall through to getMergedIdProfile with the SecSign id and port. Another test should check that when isSupported() is true, fetched profiles land in the cache. Passing these confirms that injection still fills the renamed field.